The composition code in TabbedPanel and the other screens compares stored hash values and checks parameters through helpers with opaque names such as E3.j_2.a. That makes the equality checks hard to read and hard to review. These calls should go through the standard Kotlin runtime equivalents, keeping behaviour identical, so each comparison's meaning is obvious.

In TabbedPanel, three composable nodes each decide whether to call E6.p with the current hash: the column, the row and the indicator. Each runs it when composer.O is true or when the value read back from composer.H() differs from columnHash, rowHash or indicatorHash. That difference test goes through E3.j_2.a, whose name says nothing about what it does. Judging from how it is used here and in Appointment.equals, it is a null-tolerant equality check, and the sibling helper E3.j_2.e looks like a parameter null check. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, with checkNotNullParameter and checkNotNullExpressionValue where those apply. They carry the same meaning and read clearly. Leaving E3.j_2 in place and only renaming it would keep an odd local duplicate of runtime code.

In this file the work is the Intrinsics import and the three replacements. The conditions keep their shape, including the short-circuit on composer.O and the negation. The same swap covers ScreenLambda, ScopedContent, MainScreen, Appointment and EntryBuilder. In those files the list helpers r3.l_2.m and r3.k.y also move to CollectionsKt.listOf and firstOrNull. The risk is a helper whose semantics differ subtly, for example in null handling, so I still need to confirm that E3.j_2.a really equals areEqual before replacing it everywhere. A test should pin down that an unchanged hash skips E6.p when composer.O is false, and that a null or changed stored value triggers it.